Text and image drawing calls across the game pass anchors and transforms as bare numbers like 20, 24, 17 and 0. Anyone reading or editing the HUD, the level-result screen, the menu or the boss stages has to decode those values by hand. We want the anchor and transform arguments to read as named constants, with exactly the same on-screen layout as today.

In this class, drawHud passes 20 to GameUtil.drawOutlinedString for the score in the top-left and 24 for the lives count at screenWidth - 2. drawResult passes 17 to every drawString on the level-clear screen. Per the MIDP Graphics constants, 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is HCENTER|TOP. I'll write those combinations with Graphics.TOP, Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER. The OR'd values are identical, so rendering does not change. I don't want a local constant table or a helper per anchor. The platform names are already the documented vocabulary and the class already uses Graphics.

The same cleanup goes through the other files. MenuScreen and the boss stages use 3, 33, 36 and 40, which become HCENTER|VCENTER, HCENTER|BOTTOM, LEFT|BOTTOM and RIGHT|BOTTOM. The transform argument 0 to drawRegion and Image.createImage becomes Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite where it is used. The one thing to check is that each value maps to the right pair of flags: for example 24 is RIGHT, not HCENTER, and 17 is HCENTER|TOP, not HCENTER|VCENTER. The fitting test is visual. Compare screenshots of the HUD, the result screen and the menus before and after the change and confirm they are identical. A sanity check that each replaced expression equals the old literal would also catch any mapping error.